When a user rotates an image before scanning it, the rotation is lost once the scan service takes over. The service keeps only the crop rectangle, so text in a photo turned upright is read sideways or not at all. Each scanned image should keep the angle the user chose as well as the crop.

In OCRScanningService, chosenImageList is built from the selected images' paths through BatchScanRequestHelper. A loop then gives each BatchImage the cropping rectangle of the first SelectedImage with the same path. Nothing else is copied across, so the angle the user set, which is kept on the SelectedImage and read with getImageRotationAngle, never reaches the BatchImage. The crop rectangle the user drew belongs to the turned image. Applied without that turn, the crop probably lands on the wrong part of the picture.

The smallest fix sits where the crop is already matched by path. In the same place I also set the BatchImage's rotation angle from the selected image. Images with no match keep what they had, as before. I still need to check that the code which reads BatchImage applies the angle before it crops. A test should open a sideways photo, rotate it, crop it to the first line and scan it. The output should show that line and nothing from the discarded line, for both pro and free scans.